In the appointment list holder, the date logic uses local names that mislead. In particular, a variable called "now" actually holds today's 14:30 cutoff, not the current time, and single-letter Calendar names are used. Rename these locals so the code says what it does, without changing behaviour. This is part of a wider naming cleanup across the app.

In getStartDate, a Calendar named c is set to the start millis and its Date is returned. In the later check, a second Calendar named c starts at the current time. It has HOUR_OF_DAY set to 14 and MINUTE set to 30, keeping the current seconds and milliseconds, and its Date is stored in a variable named now. The method then returns true when getStartDate().getTime() is at or after that value. Calling it now makes a reader think the comparison is against the current instant, when it is really against today's 14:30 cutoff. I'll rename the Calendar variables to calendar and the Date to cutoff, and update currentDay and the comparison to read from cutoff.

This is a pure rename, so behaviour should stay identical. The >= comparison, the 14:30 values and the try/catch are untouched. appDay and currentDay remain and are unused. I'm leaving them because removing them is a separate decision. currentDay's name is still a little off, but it's harmless. A test would only need to confirm that the outcome is unchanged at the boundary. A start exactly at today's 14:30 with matching seconds and milliseconds should still return true, and anything earlier should fall through. The other renames in this cleanup, such as diffDays to diffHours, follow the same idea.